The sales-out type picker in SaleOutFragment uses unclear names like b_2, a_2 and e_2 and calls a(). The surrounding fragments are moving to the picker library's readable API. This one should use it too, so the code reads clearly and stays consistent.

Today showTypePicker declares the picker as b_2 and builds it with new a_2(requireContext(), new e_2() {...}). The anonymous listener overrides a(int, int, int, View) and reads outTypes.get(options1). The dialog comes from a trailing a(), and the list goes in through mPickerView.a(outTypes). These names say nothing, and the same pattern is being replaced in ClientRollbackFrag and SelectMaterialFrag. I'll map each one to its named counterpart: OptionsPickerView, OptionsPickerBuilder, OnOptionsSelectListener with onOptionsSelect, build() and setPicker().

Behaviour must stay the same. The callback still indexes this.outTypes, and that field is the same list passed to setPicker, so options1 stays in range. The empty check on orderRes, the type name assignment and adapter.notifyItemChanged(0) stay as they are. I still need to check that the imports resolve to the named picker classes and that nothing else in this fragment calls the old names. A quick manual check should confirm that picking a type updates the header row.